The catalog screen tests sync the feeds from the in-process test server, but they do so without any user being signed in. The content and UI test helpers do sign a user up first. Catalog tests should begin from the state a first-time user reaches: signed up and logged in, then the feeds brought down as the splash screen does. Timing should also match a device, where a delayed task fires slightly after its scheduled time. Without both, the tests may not reflect what the app really does.

Today syncFeeds in CatalogsScreen starts the TestServer and then calls DirectorService.start, asserting on the StartCallback. Nothing before that puts a profile in place, so the sync runs with no user logged in. On a device, a user has signed up by the time the splash screen syncs. Other flows are probably relying on a current profile now, much as ContentScreen.signUpAndSync does. Before syncing I will ask MobileLibraryFactory's profile service for the current profile. If there is none, I sign up through the injected AuthenticatorService with a unique email built from System.nanoTime(), the fixed PIN, and the ACTIVATION_CODE string resource.

I keep the null check on purpose. syncFeeds may run more than once in the same process, and signing up again while a profile already exists could fail or switch users partway through a test. Reusing the profile that is already there keeps repeat calls cheap. signup throws LeapException; since syncFeeds has no throws clause, I rethrow it as an AssertionError so the test fails with the cause and the callers stay unchanged. I am not adding a company extension the way ContentScreen does, because catalogs probably do not need one. That still needs a check against what the catalog feeds expect.

The second need is time. The existing idle(Duration) helper steps the looper. A helper that advances ShadowSystemClock by a duration and then idles the main looper lets delayed posts run a little after they were due, as they do on a device. I am calling it letTimePass. A test should pin down two things: a catalog sync succeeds with a freshly signed-up user, and a task scheduled with a delay runs once letTimePass moves the clock past its due time.